The method the save-slot screen calls to load a chosen slot is named `updateTurn`, but it has nothing to do with turns. It calls `loadSaveSlot` and then decides the follow-up state. It should be renamed to say what it does, so that readers of the load flow stop being misled.

In `BattleCanvas`, `updateTurn` starts with `loadSaveSlot()`. It then branches on `battleState`, `stageId` against `readyStage`, `savedAction`, and whether `screenMode` is `MODE_SAVE_SLOTS`. It is called in two places. One is the game thread's save-slot handler, when the cursor sits on a slot that has a record (`hasRecordA/B/C` matched with `listCursor` 0, 1 or 2). The other is the confirm-yes path in the canvas, where `readyStage` is captured first. Both callers treat it as "load whatever slot was picked", and the explanatory comments repeat the misleading name. I'm renaming it to `loadSelectedSaveSlot` and leaving its body as it is.

The behaviour must stay identical. Only the method name, both call sites and the comments that mention it change. A rename is better than inlining it at each caller, because the two callers share the post-load logic. Before finishing, I still need to search the project for any other references to `updateTurn`, such as reflection, strings or other classes. A regression check should confirm that loading a used slot from either path still enters play with `paused` set. It should also confirm that picking an empty slot still only sets `noticeShown`.